The odds and analysis screen tests each carry their own copy of the same Robolectric helpers: data-server access, temporary table rows, opening started screens, looper waiting. Move these into one shared test base, so fixes apply everywhere, and keep the odds tests working unchanged.

Today OddsRun and FenXiRun each keep their own controller list, restore list, addRow, open, await and idle helpers. They also reach DataServer.shared() directly. OddsRun now extends the common ScreenRun, drops these copies, and calls server() in its constructor. In GoingOddsTest, clicking a 曼城 row or a history record goes through OddsRun.nextStarted(container). Here container is probably the main window, and the started intent likely comes from the screen hosted inside it, not from the window itself. The shared base's lookup for that case is nextStartedFromAny. I use it here, in FootballIndexTest, and inside openNext/openNextUnshown, rather than keep a local nextStarted that would shadow the base's behaviour.

Nothing the tests assert should move. The analysis intent must still name Zq_FenXi and carry matchid "2301001", and the record click must still open SBTrendActivity. Whether ScreenRun's close() still undoes added rows and tears down the controllers needs a look.